The cancel-booking screen and other similar screens do not build against the support library. Their toolbar back-button call and their tab pager adapter use method and class names that are not part of the library's public API. The screens should compile again, show the Up arrow in the toolbar, and show each tab's fragment under its own title.

Right now `onCreate` sets the toolbar as the support action bar and then calls `a(true)` on it. `TabPagerAdapter` extends `android.support.v4.b.ab` and marks `a(int)`, `b()` and `c(int)` with `@Override`. Those names are unclear and are not the public support-library API. The bodies show what is meant: return the fragment at a position, return the fragment count, and return the tab title. Those are `getItem`, `getCount` and `getPageTitle` on `android.support.v4.app.FragmentPagerAdapter`. The toolbar call is meant to be `setDisplayHomeAsUpEnabled(true)`. I keep the bodies as they are and only fix the names, so `@Override` checks against real superclass methods again. I choose `FragmentPagerAdapter` over `FragmentStatePagerAdapter` because the adapter already holds its small, fixed fragment list in memory.

The same pattern is repeated across the app. `Shop_Enter_Details` and `Customer_History` have the same adapter. Many activities call `a(true)`, and some also call `b(true)`, which maps to `setDisplayShowHomeEnabled(true)`. All of them need the same renames. The adapter constructor is not touched here, and it probably still needs a look to confirm it passes the `FragmentManager` to `super`. A test should check that the activity launches, that the pager count equals the number of added fragments, that each tab title matches its entry in `titles`, and that the Up arrow is shown.